The key filter that keeps direction keys away from a wrapped listener names its integer parameter `type` in onPress, onRelease and onHold. That value is the pressed key's code, which is compared against the key map's up, down, left and right. The name misleads anyone reading or extending the filter. Rename it so the parameter clearly means the key code, matching the naming used by the other KeyListener implementations. Behaviour must stay exactly the same.

Right now KeyFilter's three callbacks take `(Widget sender, int type)`. Each one reads the key map from `GameView.getInstance().getKeyMap()` on every call. It forwards to `delegate` only when the value matches none of up, down, left or right. Because the map is read per event, remapped keys apply at once. The integer is plainly a key code, not a type. Calling it `type` suggests an event kind or widget type, and that invites misreading. It is part of a wider tidy-up of KeyListener parameter names: EventDispatcher and MenuKeyHandler are getting consistent `widget` and `keyCode`/`key` names in the same pass, and other classes are being renamed too.

I'm renaming only the parameter to `keyCode`, in the signature, the filter condition and the forwarded call, in all three methods. I leave `sender` alone since it already describes the widget well. I could also pull the repeated key-map lookup into a local or a helper predicate, since the condition appears three times. I won't do that here. This pass is purely about names, and keeping the expressions as they are means the per-event read of the key map cannot change by accident. Javadoc and the "Only forward allowed key events" comments still read correctly, so they stay.

There are no edge cases. A parameter rename has no effect on callers or on the interface contract, and the method bodies are otherwise identical. Nothing else has to change for this class. A test, if one exists, should still pin down the behaviour. Direction keys for press, release and hold never reach the delegate. Other keys, fire for example, pass through with the same sender and code. Changing the key map between events changes which codes are dropped.